The baby settings test `alarmAndBreathingSettingsAreKept` does not match how the app behaves. It leaves the alarm settings with a back press, then starts the breathing monitor's settings from whatever screen comes next. It also taps the whole monitor row to switch the monitor on. The test should follow the path Android would take: start the breathing monitor's settings from the alarm settings, and switch the monitor on through its toggle. That way it proves the server keeps both the alarm changes and the monitor's changes.

Right now the test raises the high temperature on the wheel and then calls host.back(). It waits for the server to hold 28 under moreTemperatureThreshold, then checks that it holds 1 under temperatureHumidityState. After that it starts RespiratorySettingActivity from host.current(). No screen in the app opens the breathing settings, so the test has to start that activity itself. Starting it from a screen that is reached only after backing out does not match how Android would start them. The monitor is then switched on by calling performClick on the llRespiratoryOff row itself. That probably doesn't reach the toggle, because the row is a LabelLayout and its switch is the indicator view.

I'll start RespiratorySettingActivity directly from the alarms activity with the uid extra, and remove the back press. Leaving the alarm settings for the next screen should still send the pending changes. So the wait on moreTemperatureThreshold and the check on temperatureHumidityState stay, but they come after that start. The doc comment needs to say that the breathing settings are now started from the alarm settings. For the switch, I'll cast the row to LabelLayout and click getIndicatorView(), which is the control a user actually taps. I need to check that LabelLayout is imported in this test.

The test should pin down three things. First, the alarm changes reach the server when the screen is left for another one, not only on back. Second, the breathing screen loads with a non-empty alarm description. Third, respirationMonitor becomes 1 after the indicator tap. One thing to watch: the await for the breathing activity now comes after the server checks. The alarm values still have to reach the server while the new activity is coming up.